In the phone-contact match screen, the list has a tip header row. The pinned section title and the alphabet bar should account for it. Tapping a letter should land on that letter's group, and the pinned title should match the first visible contact row.

Right now updatePinnedHeader takes getAdapter() and asks it for the view type at the first visible position. Once a header view is added, ListView wraps our adapter in a HeaderViewListAdapter. The ItemLayoutCallback check then fails on the wrapper, so type is always 0 and the header stays hidden. Even if the check passed, positions would still be off by the header count. So I unwrap to the wrapped adapter and subtract getHeaderViewsCount() before calling getViewType. That keeps the widget agnostic of which screen uses it.

Edge case: while the tip header itself is the first visible row, the position goes negative. The wrapped adapter's getViewType needs a look to confirm it tolerates that and returns 0, so no title shows.

Elsewhere, the letter listener must add the header count to its section index. MatchPhoneContactTask must add the header before setAdapter, as older platforms require. A test should tap X on the alphabet bar and assert the selected item is 小李.